The update methods in BaseRepoService name their second parameter "newDate" and the Javadoc and comments repeat that name. The value is the incoming entity data, not a date, so the name misleads readers and IDE hints. It should be renamed to reflect that it is new data.

Both update and updatePut take an originalData entity and a second argument called newDate. update passes it to ObjCopier.copyFields as the source, and updatePut passes it to BeanUtils.copyProperties as the source. The Javadoc and the inline comment describe it as the thing whose fields are copied onto originalData. Nothing about it is a date. The name is almost certainly a typo for newData, and it suggests a timestamp where a whole entity is expected.

I rename the parameter to newData in both methods and fix the two places the comments mention it. The argument order to ObjCopier and BeanUtils stays the same, and so does the saveAndFlush call and the FatalObjCopierException declaration, so behaviour doesn't change. Java callers pass arguments by position, so call sites probably need no edits. A subclass overriding these methods might still use the old name, which is harmless but worth a quick search. No new test is needed beyond the existing ones still passing.